In the translate method of RepositoryTranslateImpl, the result of the API call sits in a variable named `ser`. The name says nothing about what it holds and makes the success and failure branches harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The translate method wraps api.translateText in execute and binds the outcome to `ser` in the `when` subject. The Success branch reads the body bytes from it and decodes them as UTF-8 before filtering the JSON. The Failure branch returns it as is, and any other case gives Result.Loading. The name `ser` is unclear and adds nothing. What it really holds is the API response wrapped in a Result, so I'll call it `response`. That matches how the Success branch uses it, through successData.bytes().

This is a pure rename. The variable is scoped to the `when` subject, so only three places use it: the binding, the successData read and the Failure return. Nothing outside the method can see it. The JSON filtering, the UTF-8 decoding and the Loading fallback stay as they are. Any existing tests of translate should pass unchanged, and no new test is needed because behaviour does not change.